When the replay engine asks the video chunk storage for a chunk that is not on disk yet, the storage downloads it. A later ask for the same chunk should return that file's path. Today it does not reliably return the fetched chunk, so replay cannot find chunks it has already downloaded.

In VideoChunkStorage, both DownloadListener2 callbacks passed to the downloader write the download progress into the field videoType from onUpdate. One of them carries a comment saying later paths in this object use that value. That is the bug. The test expects a fetched chunk to sit at a path built from "video", so videoType probably names the chunk's directory or file path. Once any progress update arrives, the name is replaced by a number. The next get then looks in the wrong place and probably returns an empty result even though the file exists.

I'll make both onUpdate bodies leave videoType alone. Nothing here reads progress, so I'm not adding a separate field for it. I'll swap the old comment for a note saying videoType names the chunk paths. A test should ask for a missing chunk, wait for the file, then check that a second get returns ReplayPaths.chunkFilePath built with "video".